The fragment and activity code for the kitchen, delivery, monitor and order-detail screens is full of explicit casts on view lookups, plus one fully qualified class reference where the short name works. The IDE reports these as redundant, which clutters the code and buries real warnings. The code should read cleanly, with no change to how any of these screens behave.

Every view lookup in `Kitchen` casts its result: the `NoItemsOnKitchen` TextView and the `KitchenListView` ListView. The same happens in `Delivery`, `Monitor` and `OrderDetailsKitchen`, including the `ExpandedListView` and the three status buttons. With the generic `findViewById`, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. This assumes the project compiles against an SDK level that has the generic signature, which I should confirm in the build config. The click handler in `Kitchen` also builds its Intent with `com.melvorio.cafeteria.Kitchen.OrderDetailsKitchen.class`. Inside a class that is itself named `Kitchen`, that long form is hard to read. I can use plain `OrderDetailsKitchen` if it is in the same package or imported. That still needs a look.

I am only dropping casts and shortening one class reference, not changing types or IDs, so behaviour should stay the same. If a layout ever held a different view type, the failure would still happen at the assignment, just as it does now. A test should check that the project compiles, that each screen inflates and fills its lists, and that tapping a kitchen order still opens the detail screen with its extras.